When a coroutine context is set up on a thread, its thread-context elements are not handled. The folds in ComponentFactory that count these elements, find the first one and install them look for the wrong element type, and they never call updateThreadContext. As a result, any kotlinx ThreadContextElement in a context is not counted or installed, and its previous state cannot be restored afterwards. Each such element should be recognised, installed with the context, and its returned value kept in order next to the element so the thread state can be put back later.

Cases 22, 23 and 24 of ComponentFactory's invoke are fold steps over a coroutine context's elements. Case 22 counts the matching elements and passes everything else through unchanged. Case 23 keeps the first matching element it meets. Case 24 writes, for each match, the value it gets back from the element together with the element itself into two arrays on a builder at the current size, bumping the size between the two writes. Today all three test for ListElement, and case 24 calls ListElement.apply on an ElementBuilder. Those types have nothing to do with the kotlinx.coroutines contract, so a real ThreadContextElement never matches and is skipped.

I will keep the fold shape and only retarget it. The predicate in all three cases becomes ThreadContextElement, and Element becomes CoroutineContext.Element. Case 24 calls updateThreadContext with the builder's context and records what it returns. The builder becomes a small state holder carrying the context, an Object array of returned values, a ThreadContextElement array and a size. Rewriting the folds as loops would also work, but the rest of the dispatcher expects these Function2 fold cases, so retargeting them is the smaller change. The state class needs to exist in the project next to this file.

The key invariant is that case 24 never grows the arrays. The count from case 22 is used to size the state, so it must count exactly the elements that case 24 installs. Case 22 returns the element itself for the first match and an Integer after that; how it turns the accumulator into count probably needs a look to confirm. Tests should cover contexts with zero, one and several thread-context elements mixed with other elements. They should check the count, that case 23 picks the first element, and that values[i] and elements[i] line up in fold order with the results of updateThreadContext on the context.